Visibility calls in the demand-card/show-more block of SurfaceConfig pass raw integers (0 and 8) instead of the named View constants. The code should state its intent directly, without explanatory comments decoding magic numbers. Other screens using the same raw visibility values should be brought in line too.

In SurfaceConfig the block that chooses between the bDemandCard button and showMoreLabel calls setVisibility with 8 and 0. Comments explain that 8 means View.GONE and 0 means View.VISIBLE. Readers shouldn't have to do that translation. A typo such as 4 for 8 would also silently swap GONE for INVISIBLE, and INVISIBLE still reserves layout space. I'll use View.GONE and View.VISIBLE directly and trim the comments to the part that still adds information: a GONE view takes no layout space. Behaviour stays identical, because the constants have exactly those values. The branch condition on position and showDemandCard is left untouched.

The same pattern appears elsewhere. There is an INVISIBLE (4) case for the alert text and the separator, and a getVisibility() != 8 comparison in StartupActivity. I'll convert those consistently, and add android.view.View imports where a file lacks one. No new tests are needed. Existing UI checks on which view shows for page 0 versus other pages should still pass unchanged.